When validators are read back from XML into a field element, each new validator's elementNum is built in a roundabout way. The int index from getChildrenNames().indexOf(...) is first boxed into an Integer and then turned into a String. The same step appears in every validator branch across the field classes. It works, but it creates a throwaway object for no reason and reads awkwardly. I want the index turned straight into its string form. The stored value and the import behaviour must stay exactly as they are.

Today each validator branch in importXML does the same four things. It calls super.addChild(newWalidator) and then sets elementNum to Integer.valueOf(indexOf(elementId)).toString(). After that it sets myType and calls importXML on the validator node. The boxing is pure ceremony: indexOf returns a primitive int, and wrapping it in an Integer only to call toString adds nothing. Integer.toString(int) gives the same decimal string, including "-1" if the id were somehow missing. I am not adding a guard for that case, because the order of addChild before this line is what prevents it, as the nearby comments explain.

Other options exist. String.valueOf(int) or concatenating with "" would also work. I prefer Integer.toString because it reads as the direct counterpart of the current expression and stays close to the original text, which keeps the change mechanical. I keep the spacing style of each file as it is, with PoleData's "( " spacing left alone. I also leave the order of addChild, then elementNum, then myType, then importXML untouched, since elementNum depends on the child already being in the list.

The same pattern is repeated in several places. In this class it appears in the WalidatorFormula, WalidatorMaska, WalidatorWymagany and WalidatorDataCzas branches. It also appears in PoleSlownik, PoleWybor, PoleLiczba, PoleTekst and probably other field classes, so I update all of them together to stay consistent. A test should import XML with several validators of mixed types and check that each validator's elementNum matches its position in getChildrenNames as a decimal string. It should also check that myType is unchanged, so the output is identical before and after.